The age selection fragment still depends on the old helper layer for null checks, callback types, the "no result" value, locale lookup, preferences, navigation and the audience setting. The rest of the app is moving off that layer onto the standard Kotlin runtime types, AndroidX and our own app packages, so this screen no longer fits the list adapters and activity helpers it talks to. It also has a couple of opaque framework calls in its lifecycle and adapter code. The screen should behave exactly as now, but be written against the same types as the rest of the app.

Today the fragment keeps two callbacks. The accept handler checks its argument through runtime.Checks, gets the AppActivity, and does nothing unless an age above 0 is selected. When one is, it stores it under "key_user_age" with apply(), navigates to a new Screen("") through a NavigationCommand, and, unless "key_preference_is_premium" is set or the "firebase.test.lab" system setting equals "true", raises the age to R.integer.target_audience_age and passes it to the audience settings. The item handler updates selectedAge for AgeValue items and refreshes the text and button colours. Both callbacks extend lambdas.FunctionBase, implement interfaces from the listeners package, and return core.NoResult.VALUE.

The neighbouring code is already moving to kotlin.jvm.functions, Unit and Intrinsics. CategoryPicker's adapter now takes a Function3 listener, and the tutorial ViewHolderAction is a Function2 that calls a Function3. If this fragment keeps handing an ItemClickListener to its age adapter, the types won't line up. So I'm moving both handlers to Lambda plus Function1 or Function3 and returning Unit.INSTANCE. I also switch the public field types to Function1<View, Unit> and Function3<View, AgeItem, Integer, Unit>. Each Checks call maps one-to-one onto its Intrinsics counterpart, with the same message strings, so the null-check behaviour stays the same. I'm keeping the existing local-class structure instead of rewriting the handlers as Java lambdas. That keeps the change a direct swap of types and avoids touching the control flow.

The rest follows the same idea. Locale lookup goes through ConfigurationCompat.getLocales instead of localization.ConfigurationLocales, still taking element 0. Preferences become PreferenceStore, read through the same sharedPreferences field. Navigation becomes activity.navigateReplace with a DialogRequest wrapping a TypeFragmentFactory(""), keeping the null first argument and the true flag. The audience update becomes ActivityHelper.getAdsManager(activity).initialize(activity, audienceAge), after the same clamp. In updateAgeText the local type becomes AppNavFragment. I'm assuming AppActivity is probably an AppNavFragment, since getAppActivity feeds both call sites, and that needs a look. The unused read of navigation.Navigation.flags goes away.

Two spots do unclear things with framework internals. onDestroyView sets this.T = true instead of calling super. That field is probably the fragment's "super was called" marker, so calling super.onDestroyView() is the honest version and keeps the framework's own check working. In onViewCreated, ageAdapter.a.b() is probably the adapter's observable firing a change, so notifyDataSetChanged() replaces it. The order stays the same: items are set, observers are notified, the listener is attached, and only then is the adapter installed.

Some edge cases need to keep behaving as they do now. With selectedAge at 0, accept must not write prefs or navigate. A detached fragment, where getAppActivity is null, must do nothing in either update method. Ages below the minimum go up to it, and ages at or above it pass through unchanged. Non-AgeValue items leave the selection alone. onDestroyView still throws through throwUninitializedPropertyAccessException if no view was ever created. Other files also have to change: the agelist adapter's itemClickListener field must accept a Function3, and ActivityHelper must return PreferenceStore and expose getAdsManager. I still need to check both of those.

A test should pin down that accept with no age is a no-op. With an age chosen, it should check that "key_user_age" is stored and navigation is requested. For a non-premium user outside Test Lab, it should check that the ads manager receives the larger of the chosen age and target_audience_age, and that it is not called when premium is set. Selecting an item should update the displayed number in the configuration's first locale and switch the button tint. The "age" key should round-trip through onSaveInstanceState. Destroying the view should not trip the framework's super-not-called check.